The approval session UI model gets its status helpers from a class called ConcatHelper. That class's name says nothing about approval status, yet the model relies on it to validate the status, name it in toString, and write and read it as a string when the model is parcelled. The hash code also comes from a hashing helper in an unrelated package. I want the model to use the status handling that belongs with the approve-session status type, and the int hashing that sits with the enum utilities. Parcel round trips, equality and hashing must behave exactly as they do today.

Today ApproveSessionUiModel stores the status as an int, checks it in the constructor with ConcatHelper.requireStatus, and prints it through ConcatHelper.statusName. When parcelled it writes the status as a string with ConcatHelper.statusToString, and ApproveSessionUiModelCreator turns it back with ConcatHelper.statusFromString. hashCode mixes hashing.IntHashing.hash(status) with the session's hash times 31. The problem is where these calls go, not what they compute: status logic sits in a helper named for concatenation. That hides what the class depends on and makes it easy to change the wrong thing.

I'll send all four status calls to ApproveSessionUiResult so that validation, naming and string conversion come from the same place as the status values. For hashing I'll call enums.IntHashing.ordinal. I could keep a thin forwarding layer in ConcatHelper, but that leaves two paths to the same behaviour. Other callers may still use the old ConcatHelper status methods, and the surrounding refactor is touching several files, so the project needs a search for those uses before anything is deleted. I also need to confirm that the new statusToString and statusFromString are exact inverses, because the comment in writeToParcel already warns that the status can change across a round trip if they are not. The ordinal function must give the same result for the same int, so that equal models still hash alike. The constructor still rejects a null session, including one read back from a parcel.

Tests should parcel and unparcel a model for every valid status and check that the result equals the original, with a matching hashCode. They should check that toString contains the status name, and that an invalid status int is rejected when the model is built.